The push service picks its handler actions by bare integers. 1 means connect, 7 means reset or reconnect, and 9 means "is the long connection alive". The client code that sends these messages uses the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering on one side breaks binding without any error. The action codes should have one named definition that the sender and the service both refer to.

Today the handler in PushService switches on the literals 1, 7 and 9. Case 1 stores host, port and credentials and then calls ConnectionManager.connect. Case 7 stores the same fields and reconnects through MessageHandler. Case 9 replies to msg.replyTo with what 1 or 0, depending on whether the long connection is up. PushInitializer builds its bind message with Message.obtain(null, 1). Those two places agree only by coincidence of the numbers.

I want named action types in a shared constants class, and I will switch on those names here. An enum doesn't work with Message.what or with a Java switch over an int, so I'm not using one. The named values have to keep the same numbers, 1, 7 and 9, because anything already sending these messages still uses the raw ints. They also have to stay compile-time constants so the switch still compiles. I'll do the same cleanup across the project at the same time: the 30000 ms connect timeout, heartbeat action type 0, device model 7, and the 2001/2002 auth command codes. The one-or-zero reply for case 9 stays as it is.

A test should bind, send CONNECT, and check that the connect happens. It should also send IS_LONG_CONNECTED with a replyTo and assert the reply's what.